ReadmeFrame loads information.props from the class path but never closes the stream it reads from, so each load leaves a handle open. The stream should be released on success and on a read failure. MsgDialog's loading of its message properties needs the same fix.

Today the lazy loader in ReadmeFrame creates the Properties object and calls prop.load directly on ClassLoader.getSystemResourceAsStream(INFO_PROPS). Nothing holds the stream, so nothing closes it, and an IOException only prints a message. The simplest fix is to bind the stream to a local in a try-with-resources header and load from that. The existing catch of IOException stays as it is. I keep the system class loader, since the comment notes it deliberately differs from MsgDialog. A hand-written finally with an explicit null check would also work, but it adds noise for no gain. MsgDialog gets the same treatment: its BufferedReader moves into the try header.

One edge case is a missing resource. Try-with-resources accepts a null resource and simply skips close, but prop.load(null) still fails, and that is not an IOException. That path behaves as it does now, so it still needs a look. A test should check that a successful load keeps returning the same properties as before.